The static helper that turns a composer plus a modifier into a materialized modifier chain sits under the name ModifierFactory, but it does not build modifiers. It resolves composed modifier wrappers into a concrete chain. The misleading name makes layout and dispatch code harder to read. Call sites should use a name that reflects materialization, with behavior unchanged.

Right now the layout paths call ModifierFactory.materialize(composer, modifier) just before startReusableNode. In this lambda that happens for both the bordered box and the row. They pass the current composer and the modifier, and they get back the chain that the node setters apply. The same call appears in the chip layout in UiHelpersKt and in DispatchLambda, where a ModifierWrapper's factory is invoked and its result is materialized. "Factory" suggests construction, but the method really materializes, so the owner is renamed ModifierMaterializer and the method name materialize stays.

This is a pure rename. I keep the argument order and return value exactly as they are, and I don't touch the surrounding node creation logic. I'm not adding a deprecated alias under the old name, because every caller gets updated together. I still need to grep for remaining references, including reflection or string uses, since other files change too. The existing composition tests should pass unchanged. A useful check is that the nested-wrapper materialization in DispatchLambda still yields the same chain.